The schedule loader for the "Ora in TV" screen copies its activity reference into a one-letter local, `a`, and then uses that alias for every field access and call. This makes the code harder to read and search, because the same object goes by two names, and it adds nothing. The same pattern shows up in other task classes and view holders in the project. The loader should be cleaned up so it refers to the activity by its own name throughout. Behaviour must not change: same queries, same staleness check, same UI updates.

Right now `LoadScheduleTask.invoke` starts by binding `val a = activity` and goes through `a` from then on. It reads `giornoPalinsesto`, builds the local-midnight window with a `Calendar`, and fetches programmes from `archivio.getProgram` on `Dispatchers.IO`. After that it drops the result if the activity is finishing, if `guida` is no longer this `canale`, or if the day has changed. If the list is empty and the day is today, it hides `pannelloPalinsesto` and shows the strip. Otherwise it installs a `MultiTypeAdapter`, shows the day row only when `archiveDays > 0`, labels the day, and enables and dims the previous and next buttons.

The alias has no purpose. `activity` is a `val` constructor property, so it cannot be reassigned. Capturing it in a local gives no snapshot semantics and no smart-cast benefit that the property lacks. Its only effect is that readers must keep two names in mind, and a search for `activity.` misses most of the real uses. So I will drop the local and write `activity` everywhere. That includes passing `activity` as the context argument to `MultiTypeAdapter`, and calling `activity.getString` and `activity.giornoFormat`.

I considered keeping a short name by renaming the property itself. That would touch the constructor signature and every caller that builds the task, which is more churn for no gain. A `with(activity) { ... }` block would shorten things, but it would also blur which calls go to the activity and which to the task or its scope, especially next to `canale`, which is this task's own property. Plain qualified access is the clearest choice. It also matches how I'm treating the sibling cleanups. `LoadProgressTask` and `DeferredActivityAction` lose their `a` and `act` aliases the same way. The Java view holders lose their throwaway locals and the `getClass()` null checks, which become `Objects.requireNonNull` where that fail-fast intent was documented.

The edge case that matters is the staleness check after the IO hop. It still has to compare against the `giorno` captured before the suspension, not a fresh read, or a day change during the fetch would go undetected. I keep `giorno` as a local read once at the top. Only the alias goes away. The rest stays as it is: the `-1`, `0` and `1` labels, the `giorno > -giorniArchivio` and `giorno < 1` bounds, and the 1.0f/0.35f alpha values. The `cont` parameter and the companion object are also outside this cleanup.

This is purely mechanical, so the tests should pin existing behaviour rather than anything new. With a fake archive returning an empty list for day 0, the panel should be GONE and the strip shown. With a non-empty list, the adapter should be set and the panel VISIBLE. A channel with zero archive days should hide the day row. Changing `guida` or `giornoPalinsesto` while the fetch is pending should leave the UI untouched.